In ReportBridge, two local variables have names that say nothing about what they hold. One is `array1`, the list of stored reports that match the requested test type and user identity. The other is `result1`, the result string from the Wi-Fi test report detail. Both read like leftovers and make the filtering and response-building code harder to follow. They should be renamed, with no change in behaviour.

In the report-fetching method, `array1` collects every entry of the stored array whose TEST_TYPE_KEY and USER_IDENTITY_KEY values equal the requested type and user identity. The matches keep their stored order, and the result goes under DATA_KEY. In the handler for WifiTestReportDetailResult, `result1` holds `result.getResult()` and is then put under "result" next to detail and topo. The problem there is worse than a vague name. The callback parameter is already called `result`, so `result1` sits right next to it and looks like a typo.

I'll rename them to `matchingReports` and `reportResult`. One option is to rename the callback parameter instead, but that would touch its signature and every use inside the handler. Renaming the local is narrower and still removes the clash. Neither name leaves its block, and both names are new within it, so nothing shadows anything. Each variable is used in only a few places in its block, and I'll update every one. The JSON keys, the filtering logic, the empty-array early return and the error handling all stay exactly as they are. Existing tests on both outputs should pass unchanged: the filtered reports in stored order under DATA_KEY, and the result/detail/topo payload with errorCode 0.